The field on the playback host that holds the live playback session is named `playerHolder`, yet its type is `LivePlaybackController`. The name makes every call site less clear. It should be renamed to say what it holds, with behaviour left exactly as it is.

In this dispatcher there are two checks, `host.host.playerHolder.player != null` and `movies.controller.playerHolder.player != null`, and each one sets `keepPlayerOnRebuild` when a player exists. The field they reach through has type `LivePlaybackController`, as the local `LivePlaybackController session = playback.playerHolder` in the catalog screen code makes plain. "Holder" hides the fact that this is the live session controller. I'm renaming the field to `livePlayback` rather than adding an alias or a getter. That gives one name and no duplicate paths, and every reader already reads the field directly, touching `.player`, `.sourceType`, `.reachedReady` or `.currentUrl` on it. The conditions and assignments stay the same. Only the path changes.

The field declaration itself probably needs to change too. Every reference has to move with it: the gesture listener, the live and movie screens, the deferred action, the catalog screen, the task and tick runnables, and the tests. A leftover reference would fail to compile, so a full build is the main check. The existing tests should keep their assertions. That includes sameness with the player view's player and the `sourceType` values 0 and 1. Only the accessor name changes.